The map views and zoom-indicator screens each hard-code the zoom range themselves: the lowest level 2 in several places, and the highest level 6 in the indicator loops. Changing the zoom range means hunting for scattered literals that can drift apart. The bounds should be defined once and shared.

In GameView the starting zoomLevel is the literal 2, and zoomOut only decrements while zoomLevel > 2. The Javadoc says zoomOut never goes below 2. ClickGameView repeats the same 2 in its field and its zoomOut guard. The activities' onZoomLevelChanged loops hard-code 2 to 6 as well, so the minimum lives in at least four places and the maximum in two. Nothing ties these together. That is the real problem, since the behaviour is correct today.

I'll point GameView's initial value and its zoomOut check at a shared minimum in GlobalGameUtils, and reword the comment so it no longer names a number. The comparison stays strict, so the lowest reachable level is still the minimum itself. ClickGameView and the indicator loops need the same treatment, and the loops also take a shared maximum. A test should check that a new view starts at the minimum and that zoomOut there leaves the level unchanged.